The camera screen no longer compiles against the project's current helper classes. Screen-density, preferences, bitmap-handoff, filter-catalog, ad-controller and event-bus calls all still use names that have since changed, so the activity has to be brought in line with them. The splash screen container is also never shown at start-up, and it should be. Separately, the self-timer countdown label can read one second too many when a tick lands exactly on a whole second: a 3-second timer can open on "4". It should read 3, 2, 1 and then take the picture.

The activity still calls ScreenUtils for display metrics and dp conversion and SharedPrefs for the gallery thumbnail path. It hands captured or picked bitmaps over through CaptureState.pendingBitmap and reads FilterCatalog.polarFilters as a property. It checks filter.group, builds configs with filterConfigString, and uses instance() on AdController and InterstitialAdManager. Neighbouring code, such as the image editor and the new AdController, already uses DensityUtils.dp2px and getDisplayMetrics, Prefs, BitmapCache, getInstance() and org.greenrobot EventBus. This screen is the one still on the old names. I'll swap each call for its current counterpart without changing what it does. The preference key "GELLRYBUTTON_IMAGE", the 22 dp half-cell padding and the 120 dp fallback slide distance all stay as they are.

The EventBus switch matters beyond compiling. AdController.load now posts AdLoadFailed on EventBus.getDefault(), so the activity has to unregister from that same default bus in onPause. Unregistering from a separate in-house bus would leave the default registration hanging. I still need to check where this activity registers, so that register and unregister sit on the same bus. The banner call becomes createBannerAd, the same name the image activity uses. I also call showSplashScreen on binding.splashscreencontainer right after setupCamera, so the splash appears while the filter list, ads and SDKs start up. The binding class has to expose that container, and I need to confirm it does.

The countdown is a real bug. onTick shows millisUntilFinished / 1000 + 1. That only works when the value falls a little below a whole second. CountDownTimer can deliver exactly 3000 on the first tick, which gives 4, and exactly 2000, which gives 3. Rounding up with (millisUntilFinished + 999) / 1000 maps 3000 and 2990 to 3, 1990 and 2000 to 2, and 990 to 1. The label still never shows 0 in practice, because onFinish takes the picture. I'm choosing integer ceiling over Math.ceil on a double because it stays in Long arithmetic and gives the same result for non-negative values.

In the filter scroll listener, the "OR" test now reads label instead of group, and the config is built with buildConfigString. The config!! stays, so a catalog entry without a config still throws. The index search now reads getPolarFilters() once for the range and again on every iteration, and compares entries to the tapped filter by reference, since == on these objects falls back to identity unless PolarFilter overrides equals. If getPolarFilters() builds a fresh list of new objects on every call, the match never hits and setLastFilterIndex never runs. I need to confirm it returns a stable list. If it doesn't, I'll read it once before the loop.

Other places have to move with this. The capture path now hands off through BitmapCache.previewBitmap and pickPhoto writes to the same field, so the image editor must read that field and not the old one. The multi-effect branch calls saveBitmap in place of saveToOutputUri, and that method has to exist with the same meaning. The binding's renamed fields, such as cameraAppPurchaseView, filterListView, filterStateView and galleryButton, and its new bannerAdContainer field, are what this file already refers to.

A test should fix the countdown mapping: 3000 and 2990 show 3, 2000 and 1990 show 2, 990 shows 1. It should also check that tapping a given filter records that filter's catalog index and that an "OR" filter hides the state view. Finally, it should check that a capture sent to the editor arrives through the shared bitmap cache.